If a user backs out of or closes the splash screen during its one-second delay, the app still opens the next screen afterwards. Leaving the splash should cancel that pending navigation, so the app does not reappear on its own and the destroyed activity is not used.

Right now the splash creates a throwaway Handler and posts a StartActivityTask with postDelayed for delayMillis. Nothing keeps a reference to the Handler or the Runnable. If the activity is finished before the delay runs out, the task still fires. It still holds the activity and startActivityIntent, so it launches the next screen from an activity that no longer exists. It also keeps the activity alive until it runs.

I'll keep the Handler and the StartActivityTask as fields and call removeCallbacks in onDestroy, before super.onDestroy(). I prefer this to checking isFinishing inside the task because it stops the launch at its source. One edge case: if the method that posts the task returns early, startActivityTask may be null. removeCallbacks with null should just do nothing, but I'll confirm that. A test should destroy the activity inside the delay and check that no new activity starts, then confirm the normal path still navigates after the delay.